The eye protection screen still refers to helper listener classes by their old names: XiaomiPermissionClickListener, XiaomiPermissionDismissListener and TurnOnTimeClickListener. Those classes are being renamed or merged across the project, as the cleaner screen's helpers are. The screen needs to point at the current classes so it builds and behaves exactly as before.

Today the Xiaomi popup-permission notice dialog wires its "got it" button to XiaomiPermissionClickListener. Its dismiss handler is XiaomiPermissionDismissListener, built with the activity, the neverShowAgain state and selector 0. The turn-on time row uses TurnOnTimeClickListener with selector 0. The end time row already uses the shared MultiActionClickListener with selector 4, and that stays as it is. The project is giving its helper classes names that describe their role, or folding them into shared multi-purpose classes. CleanerActivity gets the same treatment. So these three references have to move to the renamed classes, or nothing compiles.

I keep the constructor arguments exactly the same and only swap the class names. Keeping the old classes alive as aliases would leave two copies of the same logic. The risk is in the integer selectors. The renamed dismiss and click listeners probably branch on that int, so I need to confirm that selector 0 reaches the branch the old class ran. A check should confirm that tapping "got it" and dismissing the dialog still handle neverShowAgain as before, and that tapping the turn-on time row still does what it did.